Food review actions in the review list are failing to reach the right Wilma server with a valid login. They pass the old server/token/user ID login data, while the rating calls now expect the current profile's server URL, session cookies and form role. The list also has no simple way to redraw all rows after its data changes.

Right now the review call in FoodReviewAdapter pulls its connection details from session.getLoginData(): getServer(), getToken() and getUserId(). The rest of the rating code across the app is moving to the merged current profile. It passes getWilmaServerUrl(), getCookies() and toFormRole() to the Wilma client, so this adapter has to pass the same three values in the same order. If it keeps the login-data triple, it sends a user ID where a role is expected and a token where cookies are expected. I'll use getMergedCurrentProfile() and not getCurrentProfile() to match the other rating screens. The mealRating and reviewProvider arguments stay as they are.

The adapter's callback already calls notifyItemChanged(position) for a single row. Screens that replace the whole item list also need a way to redraw every row. I'll add a small public method that calls notifyDataSetChanged(). A test should check that a review request carries the profile's server URL, cookies and form role, and that refreshing after the items change rebinds all rows.